When the player activity is not in the foreground and the hidden WebView finds a stream, the app posts the stream URL and stops and destroys the WebView directly from the request-interception callback. That callback does not run on the UI thread, and WebView must only be touched there, so this path can fail. The stream URL should still reach the player's view model, and the WebView should be stopped and destroyed on the UI thread. This matters because it is the path taken when a stream is found while the player is backgrounded.

Today `shouldInterceptRequest` in `PlayerWebViewClient` watches for "m3u8" URLs. When the activity is `RESUMED`, it hands off to the UI thread through a lambda that calls `StreamInterceptor.intercept`. Otherwise it calls `activity.viewModel.postStreamUrl(url)`, `webView.stopLoading()` and `webView.destroy()` right there, on the interception thread. That thread is not the UI thread, and WebView calls belong on the UI thread. The fix is to wrap all three calls in `activity.runOnUiThread`, so the URL handoff and the teardown run together and in order.

The view model's setters are also being collapsed into one, `updateUrl`, replacing `postStreamUrl`, `setPlaybackUrl` and `submit`. This branch has to use the new name as well. I'm also moving the two other UI-thread handoffs from inline lambdas to the shared runnables: `DeferredCall` for `onReceivedError` and `DispatchRunnable` for the foreground intercept. The integer arguments, 3 and 2, presumably pick which action each runnable performs; I still need to confirm they map to the load-error and intercept actions. The activity imports `DispatchRunnable` from a different package than the one used here, and it is unclear which is right, so that needs a look.

There are two edge cases. `onReceivedError` can fire several times per page, and another m3u8 request could be queued after the WebView is already destroyed. A second posted block would then call `destroy()` on a dead WebView, so that may need a guard. A test should open the player while it is not resumed, let the page request an m3u8, and check that the view model holds the URL and the activity survives.